The config accessor on the shared helper class `d_2` has an unclear name, `i0`. The same goes for helpers like `V` and `l1`. That makes every call site, such as the SD-card path handling in `BackupTask`, hard to read. These helpers need descriptive names so callers show their intent, with no change in behaviour.

Today `BackupTask`'s action 1 handles the stored SD card path. It reads the old path through `d_2.i0(context).getSdCardPath()`, gets the current path from `StorageHelper.getSdCardPath`, and writes it under "sd_card_path_2". It then reads the path back, and if that differs from the old one per `n6.e_2.m`, it clears the stored URI with `setSdCardUri("")`. The logic is fine. The problem is that `i0` says nothing about returning `AppPreferences`, so the method is hard to follow. I'm giving the accessor a descriptive name, `getConfig`, rather than wrapping it or adding a local alias per file. A rename fixes every caller at once and doesn't add a second path to the same object.

Since this is a pure rename, the comparison, the write-then-reread order and the URI reset stay exactly as they are. Every other caller has to change together, or the build breaks. That includes the dialogs, adapters, `SettingsActivity` and the instrumented tests. It also covers the related renames in those files: `V` becomes `copyStream`, `l1` becomes `showErrorToast`, and `w7.v_2` becomes `LocalContactsHelper`. I still need to check for any reflective or string-based references to the old names. The existing tests should pass once their calls are renamed. A test worth having would show that changing the SD path clears the URI while an unchanged path keeps it.